Images whose paths are remote URLs are treated as local files in the image viewer and in the chat list when the URL does not contain the plain "http://" prefix, for example "https://" links. Saving, sharing to the timeline, and loading such images then fail or take the wrong path. Any web image URL should be recognised as remote.

In ImageActivity two places decide whether a path is remote by checking `contains("http://")`. The first chooses between posting to "Timeline/SaveFromChatImg" and uploading the file through "Timeline/Add". The second, in `savePhoto`, decides whether to copy a local file with `FileUtils.copyFile` into `DeviceUtils.appDir`. HomeFragment makes the same check before calling `loadChatImage` instead of wrapping the path with `AppHelper.toSdcardFileUrl`. An "https://" URL fails all three checks. The substring test can also match "http://" anywhere in a local path. I want one helper, `AppHelper.isHttpUrl`, used at every site rather than three separately patched literals, so the rule stays the same everywhere.

The helper should probably be null-safe, test for a prefix rather than a substring, and probably ignore case for both the http and https schemes. Other `contains("http://")` checks elsewhere in the project still need a search. A test should cover http, https, mixed case, null, and a local path with "http://" in the middle.